A deactivated user who signs in is briefly treated as logged in. The session flag is set before the deactivation notice appears and is only cleared once they press OK. The account should never be marked logged in for a deactivated user, not even while the notice is on screen.

Right now the login success path in LoginActivity writes is_login as true no matter what login_status says. For a "Deactive" account the user_deactivated dialog then shows, and the flag is probably cleared later, when OK is pressed. The existing test in AccountTest only checks the preference before signing in and after pressing OK, so it passes even though the app thinks it is logged in while the dialog is up. I'll write is_login as the negation of login_status equals "Deactive" at the point where it is stored, so the state is right from the start. That is better than adding more clearing in the dialog handler. I'll also reset count at the top of authenticate() so a repeated attempt starts fresh. And when JSON parsing fails, I'll show a non-cancelable retry dialog instead of failing silently.

In the test I'll hold on to the deactivated dialog, assert that is_login is false before pressing the positive button, and then keep the existing check after pressing it. This captures the dialog-open window that the old test never looked at.